PreferenceProperty gets its SharedPreferences through App.Companion.getContext(), an accessor that other code is moving away from in favour of App.Companion.getInstance(). The preferences supplier should use the same application-instance accessor as the rest of the app, so that the code builds and lookups stay consistent.

PreferenceProperty builds a local PrefsSupplier that opens the preferences file lazily, on first read or write. It opens the file named by getName() in mode 0, starting from App.Companion.getContext().getApplicationContext(). Elsewhere the code is converging on App.Companion.getInstance(): ViewUtils.getScreenSize and PlayerNotification are being switched to it. So the accessor here has to follow, and getContext() probably should not be relied on any more. I swap in getInstance() and keep the getApplicationContext() call. The file name and mode stay the same, and so does the lazy opening.

The supplier's raw Lambda supertype is also unclear. I parameterise it as Lambda<SharedPreferences> to match Function0<SharedPreferences>, which avoids raw-type warnings. It is probably needed if the Lambda being compiled against is generic.

I still need to search for any other remaining getContext() or instance() callers on App.Companion. A Robolectric test with App as the application should check that a PreferenceProperty reads back what it wrote. That test should also confirm that construction alone doesn't touch the application.